Alert calls in the activity-details callback and similar callbacks pass a bare number, 1 or 3, as the dialog type. Nobody reading the code can tell whether that means error, warning or something else, and it breaks without notice if the dialog library's codes change. The calls should state the intended dialog kind by name, and what users see should stay exactly the same.

In onActivityDetails there are three failure paths, and each calls AppUtils.showAlert with a literal 1 as the last argument. The first is a null response. The second is an explicit failed status, shown with the server message or a fallback text. The third is null results. The number is probably passed straight through to SweetAlertDialog. The neighbouring callbacks use 1 for server errors and 3 for softer cases, such as a failed open or a missing question list. That pattern suggests 1 lines up with SweetAlertDialog.ERROR_TYPE and 3 with WARNING_TYPE, but I should check those constant values before swapping. If they differ, the swap would quietly change how the dialogs look. Here every path is an error, so each one gets ERROR_TYPE.

I could add a project-level enum or wrapper constants in AppUtils. But the library already provides named constants, and referring to them directly keeps the change small and keeps the values in step with the library. I import cn.pedant.SweetAlert.SweetAlertDialog in this file, and I make the same change in the other callbacks and in MyTaskItemView, including App.showTitledMessage and App.showDialogWithCallbacks. Any other literal type codes in the project still need a look. Since the values are unchanged, a test only needs to confirm that each failure branch still shows an error-type dialog with the same title and message, and that it returns before navigating.